Several screens, view models and helpers hold their RxJava subscriptions in a container typed with the unclear name qt.a_2. Its methods (b, d, e) say nothing about what they do. This makes lifecycle cleanup hard to read and review. Subscription tracking should use the standard RxJava composite container with its named operations throughout, including in the photo step of login, and behaviour should not change.

In the add-photo login fragment, the field disposables is a qt.a_2. Both places that start a photo-processing Single call disposables.b(observer) to track the ConsumerSingleObserver. One path runs from the pending bitmap, the other from the input URI with a crop rect. The type name and the method b are unclear. The same container shows up in BaseActivity, the zone activities, the location tracker and several Kotlin fragments and dialogs. So the fix is a rename across the codebase to io.reactivex.disposables.CompositeDisposable, not a local tweak. The zone activities already call add on it, which suggests it is probably a CompositeDisposable under an unclear name. Even so, I want to confirm that b maps to add, d to addAll and e to clear before swapping the calls.

In this file I add the CompositeDisposable import, retype the field, and change both b calls to add. Nothing here calls e, so this file gets no clear. Whether the fragment ever clears these disposables still needs a look, but I am not adding cleanup as part of a rename. The other files change in step, so no qt.a_2 reference is left behind. A test should check that a photo subscription started from either path lands in disposables.